The test suite reads a TextView's text with a small helper, and each test class keeps its own copy. The copies disagree: some return null when the view is missing, others throw. Tests should share one version that behaves the same everywhere.

MallTest has two private helpers named text, one taking a View and one taking an Activity. They cast findViewById to TextView and call getText().toString() directly, so a missing view ends in a NullPointerException. RecycleTest and AccountTest have their own Activity-only copy that returns null instead. OrderTest has one that throws, and Orders has package-level versions as well. I am moving all of them into a single pair of public static methods on the test App class. The shared version is the null-returning one, because some callers poll until a view appears. Each test class then statically imports App.text, and Orders and OrderListsTest call App.text directly.

For MallTest the behaviour changes in one case. Where a missing view used to throw an NPE, the lookup now returns null, so assertEquals fails with a readable message instead. The Activity overload still reads from the decor view, as before. It is probably worth checking whether the TextView import in MallTest is still used. No new test is needed. The existing assertions in MallTest should pass unchanged, which shows the shared helper reads row and screen text the same way the old copies did.